Across the app's UI code, view visibility and paint flags are set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and getPaint().setFlags(16) for the strikethrough on original prices. The only thing that explains these numbers is nearby comments that translate them, which makes the code hard to read and easy to get wrong when someone edits it. The code should use the named Android constants instead, so each call says what it means without a comment to decode it. Runtime behaviour must stay exactly the same.

In VipAdapter the selected-row path in limited-time mode looks up R.id.e7 through holder.getViewOrNull and calls setVisibility(0). The unselected path calls setVisibility(8) on the same view. The comments above them exist mainly to say that 0 means visible and 8 means gone. For the original-price TextView, both the selected and unselected branches call getPaint().setFlags(16), and the comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The same pattern repeats in NewWeatherFragment, RedPacketHelper, SearchDiscoveredAdapter and BellListAdapter, and probably in other files too. In RedPacketHelper the raw values also appear in comparisons such as visibility != 0 and visibility != 4.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, and Paint.STRIKE_THRU_TEXT_FLAG. These constants have the same values the literals have today, so behaviour cannot change. In VipAdapter that means adding an import for android.graphics.Paint. SearchDiscoveredAdapter needs an import for android.view.View. VipAdapter already uses View, so it needs nothing for that.

I am considering two alternatives the code itself suggests. One is to route these calls through the existing ViewVisibility.visible helper, which SearchDiscoveredAdapter already calls. The other is to switch the price text to the more usual getPaintFlags() | STRIKE_THRU_TEXT_FLAG form. I am doing neither. Both would widen the change past renaming. The setFlags call in particular replaces every paint flag with the strikethrough flag alone, dropping anti-aliasing and anything else that was set. The existing comment spells this out, so I keep setFlags exactly as it is and only name the constant.

Most comments that only translated a number become redundant, so I trim them. I keep any part that explains intent. For example, INVISIBLE keeping layout space matters in RedPacketHelper and for ivDisc in BellListAdapter. The comment about top_rank_mark being reset to GONE only in the highlight style also stays, reworded to use the constant names. In RedPacketHelper the comparisons against getVisibility() need the constants as well as the setters, or the file will still mix literals and names. There are more files to sweep that I have not gone through yet. I need to check each one for any remaining 0, 4, 8 or 16 passed to setVisibility or setFlags.

No new behaviour is introduced, so the tests should confirm nothing moves. After binding a selected row in limited-time mode, e7 should be View.VISIBLE. After binding an unselected row, it should be View.GONE. The original price's paint flags should equal exactly Paint.STRIKE_THRU_TEXT_FLAG, with no other bits set. Finally, the red-packet icon should switch between VISIBLE and INVISIBLE as it does now.